In StopWorkRunnable, the transaction around stopping work is opened, committed and closed through opaque one-letter methods on WorkDatabase (c, h, f). A reader can't tell these are begin, mark-successful and end, which makes the transaction's correctness hard to review. The calls should read plainly as transaction lifecycle steps.

Right now run() gets the WorkDatabase, processor and state DAO, then calls workDatabase.c() before the try block, h() at the end of the try after logging the stopWork result, and f() in the finally block. From where they sit, these are clearly begin, set-successful and end of a transaction. The finally comment already says the closing call has to run even when stopping or the state update throws. I want the names to say the same thing, so I'm switching to beginTransaction, setTransactionSuccessful and endTransaction. I'm not adding a wrapper like runInTransaction, because that would change the control flow while I only want clearer names.

The order stays the same: begin before try, mark successful as the last step inside try, end in finally. This means a failure skips the success mark and the transaction still ends. WorkDatabase probably needs these named methods, or the old ones renamed, and other callers of c/h/f probably need the same update. Other parts of the project are also being changed, so the whole build needs a check. A test should confirm that the state update commits on success and rolls back when stopWork or the DAO throws.